The `quotes` composable sets up a local `context` that just aliases `mainActivity`. After that, the code reaches the activity under two names. `mainActivity` is used for resources and tab titles. `context` is used for the tablet-size check, the dark-mode and theme preference reads, and the initial internet check. A reader has to stop and confirm that the two are the same object. Please remove the redundant alias so the screen refers to the activity one way throughout. This is a tidy-up only, and the colors, sizing, tab styling and network-status behaviour must stay exactly as they are.

Right now `quotes` takes `mainActivity: MainActivity` and immediately binds `val context = mainActivity`. Several calls then go through `context`. They are `utils.isTabDevice` for the 23-or-15 `size` choice, `utils.sharedHelper.getBoolean(context, utils.dark)` in the top-bar `background` and in three other background colors, `getString(context, utils.theme)` for the theme fallback to "#3e54af", and `checkForInternet(context)` inside the remembered network status. Elsewhere the same function calls `mainActivity.resources.getString` directly for the tab titles. The alias adds nothing, because it is not a different type or a wrapped context. It only splits the same reference across two names.

My plan is to delete the alias and pass `mainActivity` at each of those call sites. The other option the code suggests is to go the opposite way and route everything, including the resource lookups, through `context`. I prefer keeping the parameter name. It is what callers pass, and it already appears throughout. Renaming the parameter itself would ripple outward to callers, and this is meant to stay local. I am not going to restructure the repeated `sharedHelper` lookups in this pass, such as `getString(..., utils.theme)` being read twice. That would widen the change beyond a pure rename.

For edge cases, the `MainActivity` object is the same whichever name is used, so each call receives an identical argument. The `remember { mutableStateOf(checkForInternet(...)) }` initializer still runs only on first composition. The dark check still picks "#454545" or "#f6f6f6" for the page background and "#b3b1b1" for the tab backgrounds. I need to catch every occurrence of `context` in the function, including any in the middle section of the body, or the file will not compile. I should also check that no nested lambda shadows a `context` of its own, such as a `LocalContext`, that I might confuse with this one.

No other file should need touching, since the function signature is unchanged. A test would only need to pin down that output is unchanged. With the dark preference on, the background should resolve to "#000000", and with no theme stored, to "#3e54af". `size` should follow `isTabDevice`. That is mainly a compile-and-render check rather than new behaviour.